The foreground updater class is hard to read and maintain. Its imports, annotations, field types and calls use short, meaningless names like l_2, r_2, a_2, c_2 and b1_2, so nobody can tell at a glance which interface it implements, what logger it uses, what kind of future it returns, or which restriction annotation applies. Every reference should use the real, descriptive library type and member names, matching the cleanup under way in the executor and cancel-work classes. Behaviour must not change: the same work, on the same executor, with the same failure handling.

The class implements an interface imported as l_2 and takes a logger tag from r_2.i("WMFgUpdater"). It keeps a foreground processor typed a_2, a task executor typed u8.b_2, and a work spec repository typed r8.w_2, taken from workDatabase.Z(). Method a creates a c_2 future with c_2.u() and posts a Runnable through taskExecutor.d. That Runnable looks up an r8.v_2 spec via workSpecRepository.n, builds an intent with r8.z_2.a(workSpec), and starts the foreground service. All of these are real library types: ForegroundUpdater, Logger.tagWithPrefix, ForegroundProcessor, TaskExecutor, WorkSpecDao, WorkSpec, ForegroundInfo, SettableFuture.create, and the generationalId helper in WorkSpecKt. The restriction annotation b1_2 is RestrictTo with Scope.LIBRARY_GROUP, and d.a_2("LambdaLast") is SuppressLint.

Readability is the only problem. The code runs correctly, but a reader has to guess what each name stands for. Because other classes are getting the same treatment (CancelWorkRunnable, DirectExecutor, ExecutorProvider), I want this file to read the same way, so a reviewer sees one naming style across the module.

I only rename references and leave call structure alone. The short member calls whose readable form I'm not sure of stay as they are: workDatabase.Z(), workSpecRepository.n, taskExecutor.d, method a itself, the h1_2 return type, and androidx.work.impl.foreground.a_2.f. Renaming those would mean touching the declaring types and every caller, which is a wider change and riskier than this file justifies. For TaskExecutor, WorkSpecDao, WorkSpec and ForegroundInfo I use fully qualified names rather than new imports. That keeps the import block short, and it avoids any clash with the a_2 class in the foreground package, which is still referenced by its qualified name. SuppressLint is qualified the same way, matching how ResultReceiver handles it.

Every renamed reference must resolve to the same type the short name pointed at. Otherwise signatures would shift and callers that pass a ForegroundProcessor or TaskExecutor would stop compiling. That probably holds, but I still need to confirm that the constructor parameters and the overridden method a still match the interface. generationalId is a Kotlin top-level function, so calling it through WorkSpecKt from Java is correct only if the file-level class name is what I expect; that needs a look. The catch that turns a missing or finished spec into a failed future, and the isCancelled check ahead of the lookup, stay as they are.

Since behaviour should be identical, the useful checks are these. The class compiles against the interface. A valid running spec leads to a started foreground service and a completed future. A missing spec yields a failed future rather than an executor crash. An already-cancelled future skips the lookup. Existing tests for foreground updates should pass without edits.